The item stat fields carry misleading names such as offsetY, speed, cooldown, width, height, duration and extra2. In practice they hold attack, defense, speed, max HP, max MP, magic and a score bonus. Equipping and the stat comparison screens are hard to read and easy to get wrong. The names should say what each value means.

Today Pet.applyEquipment adds the active item's offsetY to attack, speed to defense, cooldown to speed, width to maxHp, height to maxMp, duration to magic, and extra2 to GameState.score. Its doc comment has to spell out that mapping by position. The cause sits upstream. WeaponLoader reads the ints in a fixed order into WeaponEntry fields named width, height, offsetY and so on. ObjectInfo copies them across under the same names, so every consumer inherits the mismatch.

I could keep the names and document them everywhere, but that only spreads the confusion. So I'm renaming the fields on WeaponEntry and ObjectInfo to match their meaning. That covers attack, defense, speed, maxHp, maxMp, magic and scoreBonus. Then I'm updating the loader, the copy in ObjectInfo, applyEquipment, and the stat-diff code in InventoryScene and CharacterScreen. Behaviour must not change.

The loader's read order must keep assigning the same bytes to the same stat. The read that used to go into width now goes into maxHp, and offsetY's read now goes into attack. The old speed field fed defense, so it has to be renamed defense. The old cooldown field becomes the new speed. That swap is the easiest spot for a mix-up.

A test should load a weapon and equip it. It should then check that each pet stat and the score grow by the same amounts as before the rename.